The Facebook login manager talks to the Facebook SDK through short, unclear class and method names such as c0, e0, f0, u and d0.g(). They do not match the SDK's public, documented API, so the code is hard to read, hard to check against the SDK, and fragile. The SDK-presence check also looks up one of these names, so if it fails, Facebook login quietly stays disabled. Facebook login, auto-login with an existing token, email lookup and logout should keep working, written against the SDK's real public classes and methods.

Right now the login manager holds a `c0` as its callback manager, builds it with `c0.a_2.a()`, and registers an anonymous `e0<f0>` with `d0.g().q(...)`. On success it pulls a `u` out of the result with `a()` and reads `m()` and `n()` for the token and user id. `requestEmail` builds an `n0` request with `n0.B` and a `n0.d_2` callback, then calls `H` and `k`. The login path checks `u.d()` and `o()`, then calls `d0.g().l(activity, permissions)`, and logout calls `u.p(null)` and `d0.g().m()`. None of this says what it does. I can only work out the intent from how the values are used: a token and user id go into `LoginParams`, a `Bundle` of fields goes into the request. That is the real problem. The code is tied to names that are not the SDK's public surface, so I can't check it against SDK documentation or upgrade it with any confidence.

The fix is to write everything against the public Facebook API. The callback manager is `CallbackManager` from `CallbackManager.Factory.create()`, and the callback is `FacebookCallback<LoginResult>` with `onError(FacebookException)`. The token is `AccessToken`, read with `getToken()` and `getUserId()`, and the stored token comes from `getCurrentAccessToken()` with `isExpired()`. The email lookup uses `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeAsync`. The behaviour should stay exactly as it is: same flow, same `"id,name,email"` fields, same `dispatchLogin(1002, ...)` on error, same cookie clearing before logout.

One snag is that this class implements the project's own `LoginManager` interface, and the SDK's login entry point is also called `LoginManager`. Importing it would clash, so I'll fully qualify `com.facebook.login.LoginManager.getInstance()` at the three places it's used: registering the callback, `logInWithReadPermissions`, and `logOut`. I could alias around it with a small helper, but full qualification is simpler and keeps each call site clear.

The edge case that matters most is the presence probe. The constructor runs `Class.forName("com.facebook.c0")` and sets `mInit = false` on `ClassNotFoundException`. If I switch the code to `CallbackManager` but leave the string alone, the lookup could fail even though the SDK is present, and login would be off for good. The string has to name `com.facebook.CallbackManager`, the class the code actually creates next. The early return when the channel type is not 0 stays as it is. So does the null check on the access token inside `onSuccess`, and the auto-login branch that sends back a non-expired token without opening the login UI.

This isn't limited to login. The share manager uses the same `c0` probe and callback types, plus share dialog and content builders. The advertiser and the events logger use an event logger type and an SDK-initialized check under similar names. They all need the same move to `CallbackManager`, `ShareDialog`, `AppEventsLogger`, `FacebookSdk` and so on, with their own `Class.forName` strings updated too. Other places that touch the Facebook SDK probably still need a look, and the SDK dependency must actually expose these public names.

For tests, I want to pin down a few things. With the SDK on the classpath, the probe succeeds and `mInit` ends up true. A successful `LoginResult` maps `getToken()` and `getUserId()` into `LoginParams` and reaches `onSucceed`. A non-expired current token skips the login UI, while an expired one launches it. An error goes to `onFailed` with code 1002. Logout clears the current token and calls the SDK's `logOut`.